Realm instances opened for one-off writes are never closed. That happens in the startup text-correction step in MainActivity and in the text status update helper. Each call leaves an open instance behind, which holds native resources and can keep the Realm file pinned. Every instance opened for these writes should be released once the write is done, including when the write fails.

In MainActivity, the one-time correction guarded by codigoCorrecaoTexto == -1 calls Realm.getDefaultInstance() into realmUi. It then runs executeTransaction to set id_capitulo to 18 on the text returned by retornaSorteado(98), and never closes realmUi. The comment notes that a null result throws inside the transaction. When that happens the flag is not saved, so the correction retries on the next launch. That means the exception path is expected and also needs the close. I wrap the transaction in try/finally and close realmUi in the finally block. The exception still propagates, so the retry behaviour stays the same.

In TextoRealm.atualizar, the instance from getDefaultInstance() is also left open. There I use Kotlin's use block, which closes it after executeTransaction. Other callers of getDefaultInstance across the project probably have the same leak and need a check. A test should confirm the instance is closed after both a successful and a throwing transaction.